The main menu only opens the temperature, acceleration, storage, angle, area and energy converters. The force, length, weight, power and pressure screens exist, but their menu buttons do nothing, so users cannot reach those conversions. Each of these buttons should open its converter.

EasyConverter keeps two parallel static arrays. One holds the button ids and the other, PANTALLAS, holds the activity classes. The lookup probably matches a tapped button's index in the id array to the class at the same index. Both arrays end at boton_energia and EnergiaActivity, so the buttons for fuerza, longitud, peso, potencia and presion are not wired up. The fix is to append the five ids and the five classes in the same order, keeping the index pairing intact. I'll stay with the existing paired-array design rather than something like a map, because the rest of onCreate probably relies on it.

This matters only if the two arrays stay the same length and in the same order. A mismatch would open the wrong screen. The new screens also need care. FuerzaActivity's onCreate still needs an initActionBar call. LongitudActivity's rod-to-nautical-mile factor is wrong and should be about 0.0027155507559395. Tests should check that each button opens the right class and title. They should also check sample conversions, such as one atmosphere equalling 101325 pascal, and that every unit on each screen converts consistently through unit 0.